The main lambda dispatcher still carries kind 18, the context-menu icon box body. Its only builder is ContextMenuIconRenderer, whose restart in the library is still pending, so nothing in the tree builds it. That case should live with the other library-only kinds, not in the live dispatcher.

Today ComposeLambdaDispatch.invoke switches on caseIndex, and case 18 is still one of its cases. It casts capture1 to ContextMenuIconRenderer and capture2 to a Drawable, and reads p1 as a Composer and p2 as an Integer. It then calls drawDrawableBox with updateChangedFlags(49). Every other library-only kind already sits in ComposeLambdaDispatchLibraryKinds, and the default branch comment says nothing in the tree builds those. Kind 18 belongs with them for the same reason. Keeping it in the live class also forces the live class to import app.textmenu.ContextMenuIconRenderer.

I'm moving the body unchanged into a kind18 method on the library class, following its existing per-kind shape. I'm not rewriting it. The `changed` local stays unused, and the flag value stays at 49. The live dispatcher drops both the case and the import. The library file needs the ContextMenuIconRenderer import added, and I'll note that in the comment. I should check that nothing live still creates a dispatcher with caseIndex 18. If something does, it would now fall to the default branch. A compile check of both files should confirm the move.